The paper-search parameter loader still returns the unclear type i.Za and chains opaque single-letter calls on the service. It should fit the same service and RxJava subscription types as the other API wrappers, so it reads clearly and builds with them.

Today loadPaperSearchParam asks the service for getSystemParam("PAPER_SEARCH"), applies RetrofitClient.dialogTransformer(null) through a method named a, and subscribes a SystemParamCallback through another a. It hands back an i.Za, and it is unclear what that type is. The sibling wrappers (PaperSearchApi, LiveApi) now fetch system parameters through getSetting. They use compose and return rx.Subscription, and they subscribe through subscribe, except PaperSearchApi.loadSystemParam, which still subscribes through a. This class should match them. I could keep a getSystemParam alias on the service instead, but two names for one request only invite drift, so I use getSetting here too.

The behaviour must not change. The fixed "PAPER_SEARCH" argument stays, the null dialog stays, and the same callback is still passed twice into SystemParamCallback. Any caller that held the returned i.Za probably needs a look so that it takes an rx.Subscription. A test should confirm that the request goes out with "PAPER_SEARCH", that the callback receives the SystemParamBean, and that the returned subscription can be unsubscribed.